The login screen's click handling and network callbacks are hard to read. Local variables have names like `tvv` and `tvvs`. Some names describe the wrong view: `tv_pwd` actually holds the get-code button, and `forget_pwd` holds the password/verification-code label. Several JSON reads fetch a value and throw it away, and header values are converted to strings even though they already are strings.

I want this cleaned up so that each name matches the view or value it refers to and the dead statements are gone. What the screen does must stay exactly the same. This is part of a wider tidy-up of the login, registration and reset screens.

In `LoginActivty`'s click handling, the `tv_change_login_type` branch reads the clicked view into `tvv` and its text into `tvvs`. It compares that text with "短信登录" and "密码登录" to switch between SMS and password login. On each switch it:
- shows or hides the view from `R.id.tv_getCode`,
- relabels the view from `R.id.tv_mm` as "验证码" or "密码",
- resets the hint, text and input type of `et_pass`,
- sets `isPwd`.

The trouble is naming. The get-code button is called `tv_pwd` and the label is called `forget_pwd`, so a reader would think one is a password field and the other a "forgot password" link. In the backdoor counter branch, `tvv` is reused for `R.id.tv_ip_sure`, which is another unrelated view under the same vague name.

I'll name each local after the view it holds:
- `tv_change_login_type` for the clicked view,
- `tv_code` for the get-code button,
- `tv_mm` to match its resource id,
- `tv_ip_sure` in the other branch,
- `loginType` for the text being compared.

I'm keeping the string comparisons and every setter call exactly as they are. The goal is readability only, and changing the toggle logic, for example driving it from `isPwd` instead of the label text, would be a behaviour change that belongs elsewhere.

The network callbacks contain expression statements that do nothing:
- `object.optString("msg")` in the has-butler check and in the get-code callback,
- `result.optString("uPhone")` and `result.optString("uAccount")` in the login response.

These are plain lookups whose results are discarded, so I'm deleting them. The nearby reads that are actually used, such as `status`, `uNickname` and `familyId`, stay. In the login callback, `response.headers().value(0).toString()` and `value(1).toString()` call `toString()` on what is already a `String`, so I'm dropping those calls.

Edge cases: if a header value were ever null, the old code would throw on `toString()`. The new code would throw a moment later on `rJ.split(";")`, inside the same try block, so the failure path is effectively unchanged. Removing the discarded `optString` calls cannot alter the parsed `status` or any other field.

The related registration and reset screens get the same kind of tidy-up in this sweep:
- clearer local names,
- collapsing the temporary `str`/`md5` setup into a single `md5` computation,
- using imported `Call`/`Callback` instead of fully qualified retrofit names.

Any further dead reads or misleading names in other activities probably deserve the same treatment, but that still needs a look file by file.

A test should pin down the toggle itself. Starting from the "短信登录" label, one click should:
- change the label to "密码登录",
- make the get-code button visible,
- set the `tv_mm` label to "验证码",
- clear `et_pass`, set its hint to "请输入验证码" and its input type to phone,
- set `isPwd` to false.

A second click should restore "短信登录", hide the button, set the label back to "密码", set the hint to "请输入密码" and set the text/password input type. Separately, the login and get-code response handling should still branch the same way on `status`.